Several local variables in the entry screen have names that no longer match what they hold. The converted map coordinates are called cllaobj1 and cllaobj2. The app's download directory is called fileExt in every method that touches downloaded files. The intent that opens any downloaded file, such as an image, is called pdfIntent. These names mislead anyone reading or maintaining the download, show, save and map code. I want them renamed to say what they actually are, with no change to behaviour, so the file-handling paths are easier to follow and review.

The map action reads the "coords" tag. When the value has exactly one slash, it is treated as a Swiss coordinate pair: each half is parsed and passed to toLatitude and toLongitude, and the results go into cllaobj1 and cllaobj2. Those two are then joined with a comma into the geo URI. The names give no hint of which is latitude and which is longitude, yet the order is exactly what matters when building "lat,lon". So I rename them latitude and longitude. The calls and the string concatenation stay as they are.

The bigger source of confusion is fileExt. It holds the result of MainActivity.getDownloadDir() in five places: the runnable posted after a download, downloadFile, the show path for external files, the button setup, and saveAction. The name suggests a file extension or an "external file" object. What it really is, is the directory that the file name from the "file" tag is resolved against. That directory is also the first argument to isInsideDir, where the name matters most. A reader checking that only targets inside the download directory are written should see a directory name passed next to the candidate file. downloadDir says that plainly.

I considered collapsing the repeated pair of "get download dir, build File from the file tag" into one helper, since the same two lines show up five times. That would change structure and call sites, though. The request is only to make the existing code read correctly, so I keep it to a rename and leave any extraction for later. Each occurrence is a local in its own scope, including the one inside the anonymous Runnable. Renaming them one by one cannot clash with another name in those methods, but I still want a quick check that no field called downloadDir exists in the class that a local would shadow in a confusing way.

The intent in the show path is called pdfIntent, but its MIME type comes from URLConnection.guessContentTypeFromName on whatever file name is present. The comment next to it even uses a jpg as the example. fileIntent describes it accurately. The flags, setDataAndType, and the swallowed ActivityNotFoundException are untouched.

Nothing outside these method bodies refers to these locals, so no other file needs to change. I only need to catch every use inside each scope: the isInsideDir calls in downloadFile, the show branch and saveAction, and all three intent calls. Otherwise the code won't compile. The compiler is the main safety net here.

Since behaviour must not change, a test should pin down outcomes rather than names. An input like "600000/200000" should still give a geo URI with latitude first, roughly "46.951,7.439" as the comment says. A file name that resolves outside the download directory should still be refused by downloadFile, the show path and saveAction. A present external file should still launch a view intent whose type is guessed from its name.